Banning from grief reports only works for whoever is on the first line of the ban file. Every player listed further down can still file reports. Any player named on any line of the ban file should be treated as banned, so the ban list actually does its job.

Right now checkBan reads a single line from the ban file with in.readLine(). It returns false if that line is null, and otherwise returns whether it equals playerName exactly. Nothing after the first line is ever consulted, so adding a second banned name has no effect. The doc comment even describes this first-line-only behaviour. I'll loop over readLine until it returns null. As soon as a line matches with contentEquals I return true, and if the loop runs out I return false. I'll also update the comment to say every line is compared.

I'm keeping the exact, case-sensitive comparison and the existing exception handling. That way an empty file, a missing file, or a read error still yield false. Trailing whitespace on a line will still block a match; that's worth noting but out of scope here. A test should use a ban file with the player on a later line and expect true. It should also cover an absent name, an empty file, and a missing file, all expecting false.